The base class that carries @uml annotation dependencies into the UML model still goes through the old UmlModelHelper calls for every model operation. Those calls decide which dependencies are managed, find supplier elements, create dependencies, and keep or drop leftovers. We are about to add package-level and type-level annotation syncs on top of this base class. Before that, all of its model access should go through the same project model facade the rest of the diagram code uses, so that every sync follows one set of rules for dependencies. The behaviour users see should stay the same.

Today AbstractAnnotationSync works in three steps. It collects the dependencies under the root that UmlModelHelper.isManagedDependency accepts and keys them by the targets' fully qualified names. It then walks the annotation's dependencies, resolves each client with UmlModelHelper.findElement, and skips any that cannot be found. For a key with no map entry it creates one with UmlModelHelper.createDependency. An entry that is matched comes out of the map. Whatever is left in the map is either kept, with its user-defined stereotypes stripped, when UmlModelHelper.shouldKeep says so, or removed with UmlModelHelper.removeDependency.

I want each of these to go through ProjectModelFacade. That gives isDependencyValid for the filter, findElementByName for the lookup and createDependency for new entries. The keep-or-drop choice becomes the negation of canRemoveDependency. The leftover path calls ProjectModelFacade.unlock. I still need to confirm that unlock really performs the removal or release the old call did, and that it does not just drop a lock and leave the dependency in the model. Otherwise stale dependencies would pile up.

The facade's createDependency takes NamedElement, so the owner and the resolved client have to be cast. findElementByName returns a plain Element, so I should check that every supplier it can return is named. An unnamed hit would throw where the old code quietly went on. The "skip if not found" comment and the stereotype stripping for kept dependencies stay as they are. The new type and package syncs will extend this class, so they inherit the switch. The caller that builds them needs the new imports.

A test should cover four cases:
- An annotated dependency with no model entry is created with the right kind, owner and client.
- An annotated dependency that already exists is reused and left alone.
- An unannotated leftover that the facade may remove really disappears.
- One it may not remove survives without its user stereotypes.